When the user confirms or accepts on a multi-page info card dialog, it should move to the next page or close once the last page is done. Right now the activity's handling of those taps does not correctly reach the fragment's page-advance/dismiss logic, so this flow is broken.

In DialogActivity, onConfirmed and onAccepted look up the fragment by tag. If it is an InfoCardDialogFragment, they call advanceOrDismiss on it as if it were an instance method. In InfoCardDialogFragment, though, advanceOrDismiss lives in the companion object, takes the fragment as a parameter and is private. So the activity calls something it cannot reach. The logic reads the binding's viewPager currentItem and compares it with START_PAGE to decide whether to advance or dismiss.

I'll change the companion function from private to internal and have both activity callbacks call InfoCardDialogFragment.advanceOrDismiss(it). Another option is to turn it into a member function, but the companion form already takes the fragment explicitly, so widening its visibility is the smaller change. Internal is enough because the caller is probably in the same module.

The helper force-unwraps the binding, so it relies on the fragment's view still existing when the callback fires. The cancel and confirm action maps are unchanged.

A test should open a multi-page info card, confirm from the first page, and check that it advances. It should also confirm on the last page and check that the dialog dismisses and the registered action still runs.